The home screen's recommended, new and same-city tabs have no way to load their users page by page, and the screening filter has no effect. Users pick a gender, certified or real-person status, an age range, or a city and district, but the list does not narrow. The user repository should fetch a page of a tab's users that match the chosen filter, and unset criteria should mean "any".

Today UserRepository wraps single-purpose calls like isFocus and getCoinNum, but nothing asks the server for a home tab's user list. The filter class holds gender as a plain int and the other criteria as nullable Boolean, Integer or String, where null means any. I'll add getHomeUsers(type, page, pageSize, filter). Type 0 is recommended, 1 is new and 2 is same city, and pages count from 1. It builds a param map for /api/hall/home/users through HttpClient, as the other repositories do. The page I'm calling "from 1" is the server's convention as I understand it, and the callers still need a look to confirm they pass 1 for the first page.

Gender is always sent because it is a primitive int, while each nullable criterion goes through a small putIfSet helper, so an unset field is left out rather than sent as null. A null filter sends only the paging and type. The server probably wraps the list in an object, so I'll parse into a private HomeUsers holder and map it to its users. When that field is missing, I'll return an empty ArrayList so callers never get null. A test should check three things: with a null filter only type, page and pageSize go out; nulls in the filter are omitted while gender always appears; and a response without users yields an empty list.